ProgressSwitch reads its XML attributes by hard-coded numeric positions in its styleable array. If an attribute is added, removed or reordered in the styleable declaration, the switch silently reads the wrong values: track size, thumb size or colours. Attribute reading should stay correct no matter how the styleable declaration changes.

Right now ProgressSwitch reads six values from the TypedArray it gets from obtainStyledAttributes(attrs, R.styleable.ProgressSwitch). Track width is read at index 8, track height at 5, thumb width at 4 and thumb height at 0, with dimension defaults of 100 and 50. The on and off background colours are read at indices 7 and 6. The only thing keeping these numbers right is a comment that calls them indices into the styleable. They depend on the generated attribute order, and that order probably follows the alphabetical ps_ prefixes. Any change to the declare-styleable can shift them without a compile error.

I will use the generated R.styleable.ProgressSwitch_* constants instead, such as ProgressSwitch_ps_i_trackWidth and ProgressSwitch_ps_a_thumbHeight. The compiler then ties each read to its attribute by name, and the comment that only states a fragile invariant can go. Each constant has to map to the same attribute the old number pointed at. The defaults stay exactly as they are, and so does the rest of the setup, including mWidth = mTrackWidth. I am making the same fix in the other custom views that read their styleables by number. A test should inflate the switch with distinct values for every attribute and check that each field gets its own value.